The generated binding classes for our layouts, such as the supplementary map fragment, expose bind and inflate helpers under non-standard names like bindView, bindViewWithComponent, inflateView, inflateViewWithParent, inflateViewWithComponent and inflateDetachedView. Android data binding users expect the conventional overloaded static methods bind(View) and inflate(LayoutInflater, ...). Because of the odd names, call sites written the usual way do not compile. Docs and examples do not match either. Every binding class should offer the standard bind and inflate overloads. The behaviour each one has today should stay the same.

Right now FragmentSupplementaryMapBinding has six static entry points with distinct names. bindView forwards to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), and bindViewWithComponent casts the result of bind(component, view, R.layout.fragment_supplementary_map). inflateView forwards to inflateDetachedView with the default component. inflateViewWithParent forwards to inflateViewWithComponent. Those component-taking variants end in inflateInternal. The detached one always passes a null root and false for attachToRoot. The behaviour is fine; only the names differ from the data binding convention of overloaded bind and inflate. FragmentServeBinding, FragmentSecureBinding, ActivitySEBinding, ActivityRiskMonitorBinding and probably more show the same pattern, so I am renaming in all of them, not only here.

I will rename each method to bind or inflate and let the parameter lists tell them apart. The two bind overloads take (View) and (View, Object). The inflate overloads take (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). No two share a signature, and the internal forwarding calls just switch to the new names. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. Callers are better served by moving to the standard API. The @Deprecated markers on the component variants stay.

One edge case needs care. The static bind(View, Object) now sits next to the inherited ViewDataBinding.bind(Object, View, int), and its body calls bind(component, view, layoutId). The argument count and types differ, so Java should resolve to the three-argument base method, not recurse. A null component still picks the right overload, since the arity alone decides. Existing callers of the old names across the project still need a look and must be updated. A test should check that bind and inflate return this binding type and that inflate(LayoutInflater) yields a root with no parent. It should also check that the parent-taking overload attaches only when attachToRoot is true and root is non-null.